Several spots in the app still check the Android version or pass framework flags and keys as bare numbers, such as an SDK level of 28. That makes the code hard to read and easy to get wrong. These should read clearly in terms of the named framework values they mean, with behaviour unchanged.

In ScreenSetupTask, once the edit screen is laid out, the code reads the root window insets of EditActivity's editTopContainer. It asks for the display cutout only when Build.VERSION.SDK_INT is at least 28 and the insets are not null. The 28 is a bare number, and that level is Android P, the first release with DisplayCutout. I'll compare against Build.VERSION_CODES.P so the guard plainly says why it is there. The value and the >= comparison stay the same, so devices below P still skip the cutout logic, and the null check on insets stays as it is.

The same cleanup belongs elsewhere. SaveAndUiTask compares SDK_INT against 30, which becomes VERSION_CODES.R. It also calls extractMetadata(9), which becomes METADATA_KEY_DURATION, and that code comment needs rewording. MediaTask clears flag 128, which becomes FLAG_KEEP_SCREEN_ON and needs a WindowManager import. This is a pure refactor, so a test would only need to confirm that the cutout margin is still applied on P and later and skipped on earlier versions.